Every call site that builds a view holder through GetViewUtils.CreateViewByHolder has to cast the result back to its own Views class. That is noise repeated across activities, dialogs, fragments and holders. The helper should hand back the holder's own type, so callers can assign it directly and the compiler checks the match.

Today CreateViewByHolder takes the holder class, such as Views.class, plus an R.id class, and returns something callers have to cast with (Views). That is true here in ExpandMenuView and in activities, dialogs, fragments and recycler holders alike. The cast is only there because the return type is not tied to the class argument. Making the method generic, with a Class<T> parameter and a T return, lets every call site drop the cast and still compile. A wrong holder class then surfaces at compile time instead of as a ClassCastException.

The helper probably builds the instance by reflection, so inside it I'll likely need one cast such as clazz.cast or an unchecked cast. Callers like CodeLoginActivity test views for null, which suggests the method can return null on failure, and that behaviour should stay the same. No caller in the project needs updating, since old casts would still compile. A test should confirm the returned instance has the requested type and its fields bound by id name.